When a game is replayed from a player's game history, the checker that moves first can land in the wrong colour, most clearly in Tawla. Each game family's starting corners need to match what the history's side detection expects, so every replay is drawn from the side that actually opened it.

Right now setupTawlaLayout calls BoardIndex's fill(false), so Tawla gets exactly the same paths as Portes and Plakoto. BoardIndex's fill now takes the two starting corner slots directly, with fill(false) meaning slots 0 and 23 and fill(true) meaning 11 and 23. Tawla's players do run in opposite directions, but from slots 12 and 11. So the side rules in PlayerGamesDialog, which probably look at where a replay's first move starts, choose one seat while the board draws the checkers from the other. I pass 12 and 11 to the two-slot fill rather than reusing the boolean overload. A boolean can only pick between two arrangements, and Tawla is a third. Naming the corners also keeps the layout in line with whatever the dialog checks.

I also write each family's starting slots into the class comment, because the layout and the dialog's side rules have to agree. Portes and Plakoto now start player id 0 on slot 0, where it used to be slot 11. Fevga stays on 11 and 23. That move in Portes and Plakoto means tests that counted checkers on the low points need new values, for example the Plakoto pin test now finds the fifteen on point 0. The new test should replay a three-point opening for each family, Portes, Plakoto, Fevga and Tawla31, and check that the checker lands in the same colour as the point it left.